When a user forgets their PIN and chooses to sign out from the authorization screen, the app only wipes its local preferences. The session is not ended on the server. A profile load still running on that screen can also write the user's ids back into the preferences, or move on to home, after the wipe. Forgot-PIN sign-out should end the session fully, the same way the profile's logout does.

Today `signOut` in `AuthorizationViewModel` just calls `prefs.edit().clear().commit()`, and the activity's `logout` restarts the task. Any coroutine this view model already launched keeps running. The base-info load, for example, goes on to call `saveAccountsInfo` and then writes mobile, nationalCode, name and mobileId into `prefs`. If that happens after the clear, the stale user is restored. I'd rather not have two sign-out paths. So `MainActivity.logout` should delegate to `superLogout`, which ends the session on the server, drops it locally and starts over. That leaves `signOut` with one job: stop this screen's work. I use `cancelChildren` on both `viewModelScope`'s context and `job` rather than cancelling the scopes themselves. That way the view model can still launch work afterwards, for instance if it survives the restart.

Cancellation is cooperative, so a load already past its last suspension point would still write. I add an `ensureActive()` right before the preferences write so a cancelled load stops there. Work before that point, such as `saveAccountsInfo`, may still complete. I need to check that the caller on the forgot-PIN screen invokes both `signOut` and the activity's `logout`. A test should launch the load, call `signOut` mid-flight, and assert that the preferences keep no mobile or nationalCode and that no navigation to home happens.